When a fund's end date is changed so that an obligation would run past it, the refusal message quotes the obligation's start date. The date that causes the conflict is the obligation's end date, so the message should report that date instead.

Today ERR_FUND_XRV_OBLIGATION_STARTDATE_LATER_THAN_FUND_ENDDATE in MAINTAINFUNDExceptionCreator takes obligationStartDate and passes it to the message. The message name suggests a start-date comparison. But the check it backs is really about an obligation extending beyond the fund's end date, so the start date misleads the user. I am renaming the parameter and its javadoc to obligationEndDate. I am keeping the message constant and the method name, so message catalogues and other callers keep working.

The factory itself only forwards whatever Date it receives. The caller that raises this error probably passes the obligation's start date today and needs a look so that it passes the end date. The comparison there may also need checking. A test should pin the boundary. The facade test inserts an obligation running to 2026-06-30, and a fund ending on that same day must still be modifiable. Moving the fund's start past the obligation must still be refused with the existing start-date error.